The string helper class `ir6` can split text but has no way to strip leading and trailing whitespace with Kotlin `trim()` semantics. Callers need this to clean up text before using it, and the result must match what Kotlin's trim would give.

Right now `ir6` only has a splitting helper, which collects pieces with `subSequence` and returns them as a list. Nothing in it trims. I want a static method that takes a `CharSequence` and returns the sub-sequence without surrounding whitespace, judging whitespace with `Character.isWhitespace`. I walk from the front until I hit a non-whitespace char, then from the back. I keep this two-phase loop with a single `startFound` flag rather than calling `String.trim()`, because `String.trim()` uses a different notion of whitespace (chars up to space) and would change results for Unicode whitespace.

There are edge cases to handle. Empty input gives start 0 and end -1, so `subSequence(0, 0)` is empty. All-whitespace input pushes start past end and also yields an empty result. A single non-whitespace char is returned unchanged. Tests should cover these cases, plus text with inner spaces that must stay and non-ASCII whitespace at the ends. Callers that need a `String` still need a look, since the method returns a `CharSequence`.